The view binding for the tickets fragment looks up its child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(id, rootView)`. That name is unclear and is probably not something the viewbinding library exposes publicly, so the class is hard to read and may not build against the library. The binding should use the library's documented lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are found, and a missing id is still reported by the id that failed. The sibling binding classes need the same treatment.

Today `FragmentTicketsBinding` imports `androidx.viewbinding.a` and resolves each child view with `a.a(id, rootView)`. The lookups run inside a labelled `missingId` block. Before each lookup the code sets `id` to the resource it is about to fetch, then casts the result to the concrete widget type: `RelativeLayout`, `ImageView`, `TextView`, `HtmlTextView`, `CardView`, `ProgressBar`, `CampaignBalanceView`, `ListView` and so on. If the result is null it breaks out of the block, and `id` still holds the id that failed. That pattern is sound. My only concern is the helper it relies on. I can't tell from the name what `a` is or what `a.a` does, and a reader can't either.

The viewbinding library offers a named static lookup, `ViewBindings.findChildViewById(View rootView, int id)`, which returns the child view or null. That is the contract the binding code expects, so I will switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. One detail matters: the argument order is reversed. The old call takes the id first and the view second, while the new one takes the root view first. Because one argument is an `int` and the other a `View`, the compiler will reject a swapped pair. I'll still write each call as `findChildViewById(rootView, id)` deliberately rather than trust a mechanical rename.

I considered dropping the explicit casts. `findChildViewById` is generic in its return type, and one of the sibling bindings, `FragmentStampLoyaltyCardNewBinding`, already assigns without a cast and passes `R.id.*` directly instead of the `id` local. For this file I'll keep the explicit casts and keep passing `id`. That keeps the change limited to the lookup call. The cast behaviour also stays exactly where it is: a view of the wrong type under an id still fails with a `ClassCastException` at that line, as a comment in `ProposalListFragmentBinding` notes. Rewriting the style of every line would enlarge the change without changing behaviour.

The edge cases are mostly about ordering and reporting. The `id = ...` assignment has to stay before each call so that the break reports the right resource. When several views are missing, the first one in the sequence is still the one named. The null check after each call stays as it is, so a missing view is still reported rather than turning into a later null dereference. I should also check whether the old helper matched the root view itself or searched differently from `findChildViewById`. If the library method only searches below the root, a layout that put one of these ids on the root would behave differently. I don't expect any of these ids on the root, but I'll confirm against the layout.

Other places need the same edit. The stamp loyalty card, proposal list and loyalty card bindings use the same import and helper. `ProposalListFragmentBinding` also declares `implements a`, and that must become `implements ViewBinding` with its own import. I still need to look at whether this class's declaration, outside the lookup block, refers to `a` as an interface too. Any other binding files that import `androidx.viewbinding.a` should be searched out and converted, so that nothing keeps a dependency on the unclear type.

A test should inflate the tickets layout and call `bind`. It should assert that every field, from `button` through `ticketsList`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids, for example `R.id.loading_bar`, and check that the failure names that resource. A third could remove two views and confirm that the earlier one in the lookup order is the one reported.